The day-cell rendering in the calendar adapter is hard to follow because its three view variables have cryptic names: textl is the cell's FrameLayout, textv its label and bgimg its background image. getView sets backgrounds, text colours and sizes on these three across many branches where later branches override earlier ones. With these names it is easy to set the wrong view or misread which colour ends up where. The same kind of unclear local and parameter names appear in other classes. I want readable, descriptive names so the code can be reviewed and changed safely, with rendering left exactly as it is.

getView in CalendarDayAdapter inflates a fresh calendar_day_item for every position. It then looks up three views: the FrameLayout day_layout, the TextView day and the ImageView day_bg. These go into locals named textl, textv and bgimg. Everything after that is a chain of state checks on days.get(position): disabled, selected, the label-versus-position test, weekend columns, today, and finally the non-selectable greying. Each branch calls setBackgroundColor on the layout, setTextColor or setTextSize on the label, or setBackgroundDrawable on the image. The order matters, because later branches override earlier ones.

The problem is purely readability. textl and textv differ by one letter, yet one is a container whose background colour is set and the other is the text whose colour is set. That is exactly the confusion that invites mistakes in a method where the final appearance depends on which call runs last. bgimg is at least guessable, but it does not say it belongs to the day cell. I will call them dayLayout, dayText and dayBackground, which match the ids day_layout, day and day_bg, so the mapping between layout and code is obvious.

I am deliberately keeping this to a rename. The method offers obvious restructuring targets: the repeated this.calendar.days.get(position) lookups, the duplicated label-minus-position check, the selected-drawable-or-colour fallback that appears twice, and the lack of convertView reuse. Folding any of those in would mix behaviour-affecting edits with a mechanical one and make review harder. The colour field names on the calendar object also read oddly for what they do. For example, weekNameTextColor is used as a cell background and dayTextColorFuture is applied through setBackgroundColor. Renaming those would reach into the calendar class and anything else that sets them, so that is a separate piece of work that still needs a look.

Edge cases are few because these are method locals. Nothing outside getView can refer to them, so there is no external breakage. I need to replace every use inside the method, including the setLayoutParams call in the cellWidth block, the today block and the click listener registration at the end. A missed one would fail to compile rather than misbehave silently. I must make sure each new name replaces the matching old one and that I never swap dayLayout and dayText, since both take colour setters and the compiler would not catch a mix-up between setBackgroundColor targets.

The same cleanup applies elsewhere. In CopyClickListener the ClipboardManager local clo becomes clipboard. In BookItemView.bindData the parameter itemLayout2 becomes rowLayout. That is a parameter rather than a local, but Java callers pass arguments by position, so callers probably need no edits. I should still check that nothing reflects on the name. Other files with similar names probably get the same treatment.

For testing, the goal is to prove nothing changed. A render check of getView should pin down the visible result for each day state: a disabled day, a selected day with and without selectedDaysBgDrawable, today when selected and when not, a weekend-column day, and a non-selectable day when perCurrentDaySelectable is false. For each it should record the layout background colour, the text colour and size, and the background drawable. It should also confirm that clicking dayLayout still reaches CalendarDayClickListener with the right position. Those results should be identical before and after the rename.